On the family list screen of the digital menu, the list's side and bottom padding keeps growing every time window insets are dispatched again, for example after rotation or a system bar change. The padding should equal the list's own padding plus the current insets, not accumulate.

Right now the insets listener on the listaFamilias ListView reads getPaddingLeft, getPaddingRight and getPaddingBottom at the moment each insets pass runs, adds the inset values, and writes the result back. The padding it reads already includes the previous pass's insets, so every later dispatch stacks another inset on top. The existing comment even says each pass "adds to the previous one." The top padding is left alone because the top inset goes into the seccaoheader height instead, so only left, right and bottom are affected. The fix is to record the layout's original left, right and bottom padding once, before the listener is registered. Inside the listener I compute the padding from those saved values plus the current insets, so each pass replaces the last. I'll update the comment to say that.

The product list screen uses the same additive pattern on its list and needs the identical fix there. I should also check whether the header height adjustment accumulates in the same way; that probably needs a separate look. A test should deliver insets to the view twice, possibly with different values. The padding should then equal the original padding plus only the latest insets, with no accumulation.